Kotlin code that calls ApiClient cannot compile against it. Repository code is written as `ApiClient.get("/me/addresses")` and `ApiClient.patch(...)` with `"key" to value` pairs, and it uses the results as JSON objects. Today those methods take continuation and pair parameters of unclear types, and they return or build JSON through internal classes, so Kotlin can't call them as suspend functions or pass them ordinary pairs. These calls should work as written and return standard kotlinx JSON types. The base URL is also hard-coded. It should be possible to override it with the `app.apiBaseUrl` system property, with the current address kept as the default.

ApiClient exposes `get`, `post`, `patch` and `execute` as static Java methods. Each takes a continuation as its last argument, and `post` does not even use the same continuation type as the others. `jsonBody` and `patch`/`post` take arrays of a pair class with fields `d` and `e`. `toJsonElement` builds values from several JSON classes with unclear names. Kotlin cannot treat a Java method with a trailing continuation as suspend, so `ApiClient.get(path)` from a suspend function won't resolve. AppRepository also indexes the result with `["addresses"]` and feeds it to `ApiClient.json.decodeFromJsonElement`, so the result has to be a real `JsonObject`.

I'll switch the signatures to public library types: `kotlin.coroutines.Continuation`, `kotlin.Pair` read through `getFirst`/`getSecond`, and `JsonElement`, `JsonNull`, `JsonArray` and `JsonElementKt.JsonPrimitive` in `toJsonElement`. The serializers module variable gets typed as `SerializersModule`. With that done, the JSON results line up with what JsonRequestCall hands back, which will be a `JsonObject` too. `toJsonElement` keeps its branches as they are. Null becomes JSON null, an existing `JsonElement` passes through as is, strings, numbers and booleans become primitives, collections recurse into an array, and anything else goes through `toString`.

Kotlin still needs a suspend surface, and the simplest way is a small Kotlin class with `suspend operator fun invoke`. It uses `suspendCoroutineUninterceptedOrReturn` to pass the continuation on to the Java method of matching name. ApiClient then holds static fields `get`, `post`, `patch` and `execute`, one per method. I could instead port the whole class to Kotlin, but JsonRequestCall and other Java code lean on its static fields, and the static initializer works as it is. This way the Java methods stay callable from Java unchanged. I still need to confirm that Kotlin resolves `ApiClient.get(path)` to the field's invoke rather than reporting the same-named Java method as inapplicable, and I should try both the vararg and the no-pairs forms. The `execute` field is meant for the overload that takes a prepared request.

For the base URL, the trim loop currently scans a fixed literal from the hard-coded index 18. That index has to match the literal's length, which is exactly what breaks once the base can vary. I'll read `System.getProperty("app.apiBaseUrl", "https://app.example")`, start at `base.length() - 1`, and replace both uses of the literal with `base`. Trailing slashes in the property are then stripped the same way as before. An empty property gives a starting index of -1, so I need to check that the loop's empty-result branch covers an index below zero and not just all slashes. It probably does.

Other files move with this. JsonRequestCall switches to `JsonObject`, `JsonPrimitive` and `getContentOrNull` for the error message. Small `getString`/`getLong`/`getBoolean` helpers on `JsonObject` give Kotlin callers typed reads. AppRepository exposes its state flows with `@JvmField` and uses the suspend calls. Any other Java caller that passes the old pair type or continuation type to `patch`/`post` will need a look.

Tests should cover a few things. With the property unset, `apiUrl("/x")` should still give the default base plus `/api/v1/x`, and a property with trailing slashes should have them trimmed. `toJsonElement` should map null, a string, a number, a boolean, a nested list and an arbitrary object to the expected elements. `jsonBody` with a repeated key should keep the first key's position but take the later value. A Kotlin suspend test should call `ApiClient.get`, `post` with pairs, and `patch` with no pairs, and get back a `JsonObject`.